The helper job-search tests repeat the same blocks of code in several places. Each test's finally clause holds the store's lock and takes the test's jobs back out of it. Two tests also refresh a list and scroll to its end while the store is held, so the refresh cannot be answered first. The same refresh-and-scroll step appears in the employer candidate tests. Each copy can drift from the others. I want the tests to read as the steps a user takes, with every copy of these shared steps behaving exactly the same.

In FindJobsTest, four tests end with a finally block that takes the lock on store() and removes every job the test put in, keyed by Store.i(j, "job_id"). Two of those tests, the newest-jobs paging one and the recommended-jobs one, also have a synchronized block on store(). Inside it they call refresh on a SwipeRefreshLayout, scroll the RecyclerView to its last item, and idle for 100. Holding the lock stops the stub server from answering the refresh until the scroll has also been issued, which is the race these tests exist to provoke. The candidate applicants test has that same three-step block word for word, and its comment says the refresh and scroll happen before the refresh is answered.

The cleanup belongs in HelperJobsBase, because that class already adds jobs to store().jobs under the same lock. I'll give it a static removeJobs that takes the List of JsonObject and does the removal inside synchronized (store()). The refresh-and-scroll step is used by both the helper and the employer tests, and their shared root is AppTest, where refresh already lives. So refreshAndScrollToTheEnd goes there, taking the SwipeRefreshLayout and the RecyclerView. Keeping the lock inside the helper is the point: a caller cannot forget it and so silently lose the race the test relies on.

The candidate tests also repeat a waitUntil loop that scrolls to the end and checks the rows for a given text. That belongs in EmployerCandidates as scrolledToTheEnd(list, text), since texts() is used there. The waitUntil label will change from "the 21st candidate" and "the 21st applicant" to a message built from the text. The failure message reads differently, but what the test checks stays the same. The recommended-jobs test in FindJobsTest scrolls inside its wait and checks the item count, not a text, so I'll leave that wait as it is.

The behaviour has to stay identical. The lock scope, the order of refresh, scroll and idle, and the removal key must all match what the inline code does now. The existing tests are the check: they should still pass, and the two refresh tests should still page past 20 + 1 items, the newest-jobs one after answered(). If removeJobs runs when the jobs list is empty, it simply does nothing, the same as today.